The favorites dependency definitions are hard to read and maintain. The dispatcher, the scope and parameter arguments, the null checks, the class lookups and the Retrofit instance all go through short, unclear type and method names, and the Clock it resolves is not the standard java.time one. Nobody can tell at a glance what each builder resolves or with which qualifier. I want these definitions written against the real Koin and Kotlin types, with behaviour unchanged: the same index-to-builder mapping, the same dependencies, and the same qualifier for the messaging API. The sibling definition classes should get the same treatment.

FavoritesDefinitions is a dispatcher. It takes an index and a pair of arguments and routes to one of four builders. Index 0 gives a BitrateSelector, 1 a ChannelsViewModel, 2 the favorite-channels DAO from AppDatabase, and anything else a MessagingApi. Right now it implements an interface called bc.p_2 through a method k. It casts its arguments to sd.a_2 and pd.a_2, checks them with cc.l_2.g, and resolves classes through cc.y_2.a. None of those names says what it is, and that is the whole problem. Reading how they are used, the interface is Kotlin's Function2, the two arguments are a Koin Scope and a ParametersHolder, the check is Intrinsics.checkNotNullParameter, and the class lookup is Reflection.getOrCreateKotlinClass.

The mapping I have to get exactly right is the resolve call. The old call is a(null, class, qualifier). Koin's Scope.get takes the class first, then the qualifier, then the parameters. So every a(null, X, q) becomes get(X, q, null). For most lookups the qualifier is null. The MessagingApi builder is the one that matters. Its qualifier, from B5.i_2.i(Environment.Mw), has to land in the second position, so the Retrofit instance is still picked by that qualifier. I'm typing that local as Koin's Qualifier and the resolved object as retrofit2.Retrofit. The call on it stays .b(MessagingApi.class). That needs a look afterwards, because Retrofit's public method for building a service is create, and I'm not touching that call here.

The Clock import moves from j$.time.Clock to java.time.Clock. Koin keys definitions by class, so this lookup only works if whoever registers the Clock registers the same java.time class. The content definitions file makes the same import switch. I still need to check the module that actually provides the Clock, otherwise ChannelsViewModel creation would fail at runtime.

I'm keeping the rest as is. The index switch stays, including the default branch that turns any unknown index into a MessagingApi. The existing comment on ChannelsViewModel still holds: all six dependencies are resolved eagerly in the view-model scope. favoriteChannelsDao still passes its class through P.u_2.d, which seems to fold the null checks and the class lookup into one call. It is unclear to me, and I'm not rewriting that helper right now. I only move its result into the class position of get.

The same conversion has to happen in CoreDefinitions, ContentDefinitions, MiscDefinitions and probably other definition classes. Each of them gets the same new interface and invoke method. Whatever builds these modules and calls k today has to call invoke instead; I need to find those call sites. CoreDefinitions has one extra twist: its index 2 takes an Integer and a CatchupItem, not a scope and parameters, so its casts must stay different there.

For tests, the useful thing to pin down is the index mapping. Constructing FavoritesDefinitions with 0, 1 and 2 and invoking it against a test Koin scope should produce a BitrateSelector, a ChannelsViewModel and the DAO from AppDatabase. Index 3 and above should produce a MessagingApi. For the MessagingApi case, a test should register two Retrofit instances under different qualifiers and check that the one under B5.i_2.i(Environment.Mw) is the one used. That catches a swapped argument order directly. A module check that resolves ChannelsViewModel with a java.time.Clock registered would catch a Clock class mismatch.